Focus handling for TV buttons is spread across several helpers with different names and entry points. AuthTipDialog scales its buttons through FocusScaleHelper, while other player views use FocusUtils variants. We want one shared focus-state call used consistently, so focus behaviour stays uniform and easier to maintain.

Right now AuthTipDialog implements View.OnFocusChangeListener. When a TextView gains focus it calls FocusScaleHelper.focusIn, and when it loses focus it calls FocusScaleHelper.focusOut. The class javadoc also names FocusScaleHelper. Meanwhile other views reach the same goal through FocusUtils.updateFocusState, applyFocusState, handleFocusChange, or FocusScaleHelper.onFocusIn and onFocusOut. The same idea has many spellings. I am settling on FocusUtils.setFocusState(view, boolean) from the base core package across those call sites, and this dialog should follow.

The change itself is small. I swap the import, pass true or false inside the existing hasFocus branch, and update the javadoc. The branch could collapse into a single setFocusState(tv, hasFocus) call. I keep the branch anyway to keep the change minimal. The instanceof TextView guard stays, so non-TextView children are still ignored.

I still need to check that setFocusState scales the view the way focusIn and focusOut did, since the javadoc promises scaling on focus. A test should check that a focused button is scaled up and returns to normal size when focus leaves.